In the token purchase click handler, the local holding the host activity is named `s`, which tells a reader nothing about what it is. It should get a descriptive name so the purchase-flow call reads clearly. Purchase behaviour must stay exactly the same.

Inside the click listener's else branch, the code casts getActivity() to BuyTokenActivity and stores it in a one-letter local, `s`. It then sets the static SKU_GAS from the item's "id" and calls launchPurchaseFlow through `s.mHelper`, passing `s.mPurchaseFinishedListener`. The name `s` carries no meaning. It stands out next to the comment that explains the cast requires a BuyTokenActivity host. I'll rename it to `activity`, which says what the value is.

This is a pure local rename, so nothing else in the method changes. The getActivity() argument, the 10001 request code, the static SKU_GAS assignment and the empty payload all stay as they are. I'll keep the scope this narrow on purpose, even though the static SKU_GAS handoff invites a deeper change. The only thing to check is that no other `activity` identifier is in scope in that anonymous listener, so the new name doesn't shadow anything. The matching renames in the other fragments are the same kind of cleanup. No new test is needed, because the existing purchase-flow behaviour is simply unchanged.